PafTextField has drifted out of step with the base text fields it wraps. The public overloads still take a `prefix` slot, documented as content before the input text. What screens need is a `label` slot shown above the field, and that slot is not offered. The state-based overload also names its keyboard callback `handler`, which is vague beside the usual Compose naming. I want PafTextField to expose `label` and `onKeyboardAction`, line up with the current base field and secure-icon parameters, and keep its behaviour unchanged for every input style.

Today PafTextField is a thin dispatcher. Both overloads, the one driven by a value plus onValueChange and the one driven by a TextFieldState, switch on the inputStyle. The Secure branch goes to PafSecureBaseTextField. The other styles go to PafBaseTextField. The Phone and Email branches substitute an empty lambda when leadingIcon is null. Every branch forwards `fieldStyle` under the name `fieldStyle` and `prefix` under `prefix`. The state-based overload also forwards `handler` and, for the secure field, `textFieldState`. The secure trailing icon is built through PafTextFieldDefaults.ShowSecureTextIcon, with the transformation passed as `transformation`.

The base components and the secure icon now probably name these parameters differently. They take `state`, `style`, `label`, `onKeyboardAction`, and `visualTransformation`. The wrapper's named arguments therefore no longer match them, and I need to confirm those signatures before editing. The content need is real as well. A prefix renders inline before the text, while a label sits above the field. The base fields now appear to offer a label slot, so keeping `prefix` on the wrapper would point callers at a slot that probably no longer exists downstream.

I'm renaming the public parameters only where callers gain from it. `prefix` becomes `label` in both overloads, and the KDoc line changes to describe a label shown above the text field. `handler` becomes `onKeyboardAction`, which reads as an event callback next to onValueChange. I'm deliberately keeping the wrapper's own `fieldStyle` name and just passing it as `style = fieldStyle`. Renaming it too would break every call site for no gain, and `style` alone is ambiguous next to `inputStyle` on the public surface. I considered keeping `prefix` as a deprecated alias that forwards to `label`. I rejected it because the semantics differ: silently moving inline content above the field would be worse than a compile error that forces each caller to decide.

I need to keep a few behaviours exactly as they are. In the Secure branches, the trailing icon still reads `inputStyle.visualTransformation` and calls `inputStyle.toggle()`. Nothing is remembered locally, so only the argument name changes there. The Phone branch must still pass `isError || !isValid.value`. The Phone and Email branches must keep the `leadingIcon ?: {}` fallback. The remaining branch must keep forwarding `leadingIcon` as given. In the state-based overload, `lineLimits` still goes to every PafBaseTextField call. I should check whether PafSecureBaseTextField is meant to receive it, rather than assume either way.

Other work follows from this. Every call site that passes `prefix =` or `handler =` to PafTextField has to move to `label =` or `onKeyboardAction =`. Each `prefix` caller needs a judgment call about whether a label above the field is really what it wanted. Previews and sample screens that use the wrapper probably need the same update. The related renames elsewhere, such as `onTryAgain` on the error screen, are separate and don't touch this file.

Tests should pin down the following for each input style. A supplied `label` composable is rendered. An IME action on the state-based overload invokes `onKeyboardAction`. Toggling the secure icon still flips the visual transformation on the passed inputStyle instance. A Phone value that fails validation still shows the error state even when `isError` is false. A screenshot or semantics check showing the label placed above the field would catch a regression where it is wired back into an inline slot.